The business product and market screens are hard to read. Parameters and locals have cryptic names like ii, value1, colVal, lis, p and i. One text field is called a profit label even though it shows the unit price. The reward handler also reads the current day through an untyped Object and a cast to Number. I want clear names and a plain read of the day, with no change in behaviour.

In the product fragment, onSell takes an InventoryItem named ii. getSellPrice builds its result in value1: the product's priority times 1.4, rounded, while boostProductsDay is above zero, and the plain priority otherwise. onUserEarnedReward takes viewModel.getDay().getValue() as an Object, casts it to Number and calls intValue before adding 60 days to set boostProductsDay. That detour hides the type. I'll rename the variables to item, price and today. I'll assign the day straight to an int and let auto-unboxing do the work. This only compiles if the day LiveData holds an Integer, which is probably true, but I still need to check its declaration. A null value still throws on unboxing, just as the cast-and-call did before, so that edge does not change.

The same naming cleanup goes into the sibling files. The market fragment gets item and tradeableItems. The adapters get item, product and position instead of p and i. In the product adapter, profitText becomes unitPriceText. It still binds to the product_value view and shows the unit_price_format string, so only the Java field name changes. The layout IDs stay as they are. Tests should pin down that behaviour is unchanged: the 1.4 boost with rounding, the plain priority when there is no boost, the lot price at ten times the unit price, the sell and buy buttons disabled below 10 units, and boostProductsDay set to today plus 60 after a reward.